The global logger interface takes a boolean named logNotOnlyIfDebug, but that name does not say what the flag controls. Callers read it as "log in release builds too", while the behaviour it really governs is whether the message also goes to Sentry. Rename the flag on every log method so call sites say plainly that they are asking for the entry to be reported to Sentry.

IGlobalLogger declares eight methods: debugLog, infoLog, errorLog and warnLog, each with and without a Throwable. Every one ends with a Boolean that defaults to false and is currently named logNotOnlyIfDebug. What I want the parameter to express is whether the entry is sent to Sentry, so I'm renaming it to needSendToSentry on all eight signatures. I'm keeping the type, default and position the same so that positional call sites still compile unchanged. I'm not adding separate methods or a second flag, because one clearly named boolean is enough and keeps the overload set as small as it is now.

The interface only declares the flag, so the implementations need their override parameters renamed to match. Kotlin warns when an override uses a different parameter name, and callers that pass the argument by name would stop compiling anyway. I need to search for every named use of logNotOnlyIfDebug and update it. The implementation's body also deserves a look: if it still gates on a debug check rather than on the Sentry decision, the new name would be misleading. A test should confirm that calling each variant with needSendToSentry = true, with and without a Throwable, actually reaches the Sentry path, and that the default of false does not.